Our UI tests "tap" buttons, tiles and rows by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. So a test can pass while the screen is actually broken. Taps in every test, including the holiday search tests, should act like a user's tap and fail plainly when the view cannot be tapped. The point is that a passing test means the screen really works.

Throughout the holiday search tests, and the flight, bill payment, recharge, refer-and-earn, launch and agent registration tests, a tap is a bare `performClick()`. Examples are `tile(page, "Honeymoon Specials")` and `findViewById(R.id.tvHolidaySearch)`. That runs the `OnClickListener` no matter whether the view is shown, enabled or attached. A regression that hides the search box or leaves a package tile disabled would therefore go unnoticed. A view lookup that returns null surfaces only as a bare NullPointerException at the call site.

I'll route every tap through one shared helper on `StandInApp`, next to `waitFor`, `texts` and `next`. Fixing it per test would scatter the same checks across many files. The helper should take the view, assert that it exists, is shown and is enabled, with a readable message, and then click it. It may also need to let pending main-looper work settle so the started activity can be picked up. I want it to stay a plain static call, so that it drops into the lambdas handed to `StandInApp.next` and into dialog buttons from `getButton(AlertDialog.BUTTON_POSITIVE)`.

One edge case needs a look. In the launch test, OK is pressed with the box unticked and the dialog is expected to stay open. That only works if the app leaves the button enabled and ignores the press. If the button is actually disabled, the stricter tap would fail the test, and I need to check which is true. The tests should pin down that the helper rejects a hidden or disabled view. The existing holiday flows, where the theme tile opens `HolidayPackagesActivity` and the Kerala tile opens the detail page with package id 1004, should still pass unchanged.